Across the position, order and deal views, the code that sends events to the trade panels spells the security-code and security-type keys out as raw strings. A typo in any one of them would quietly break the panel. All senders should share one agreed key name.

In CtpDealSumPart, double-clicking a deal builds an MEvent for "input_futures_trade_market" with the key written as a literal "sec_code". Many other parts do the same, including CtpPositionPart, the Ccs order and position parts and PledgePositionPart, and some of them also write "sec_type" by hand. MxDict already holds shared keys such as T_MARKET and TRADE_PANEL_SET_ZY_CODE, so these two keys belong there too, as SEC_CODE and SEC_TYPE. I use the existing dictionary rather than a per-class constant so that senders and receivers share one definition.

The string values have to stay "sec_code" and "sec_type" exactly, or the receivers stop finding the code. Receivers that read these keys probably use literals as well and still need a look. I leave "side_sell", "count" and "parent_id" alone for now. A test should post an event from the deal table and check that the receiver still gets the code.